The comScore setup in the application's onCreate is hard to read. Every call spells out the full package path, and one call is indented differently from its neighbours. I'd like this block to read cleanly and consistently, with the same calls in the same order and no change in behaviour.

Right now onCreate calls setAppContext, setCustomerC2, setPublisherSecret and enableAutoUpdate(300, false). Each call goes through the fully qualified com.comscore.analytics.comScore, and the enableAutoUpdate line is indented deeper than the others. The repeated package path crowds out what each call does, and the odd indentation makes that line look as if it sits in a different block, which it does not. The comment notes that the app context is handed over before the other settings, so the order stays exactly as it is.

I will refer to the class by its simple name, comScore, and line all four calls up at the method's indentation. That only compiles if com.comscore.analytics.comScore is imported at the top of the file. I still need to check whether that import exists, and also that no other class named comScore is already imported, since that would make the name ambiguous. There is no runtime change to test. A successful build is the real check, plus a quick look that the call order and arguments are unchanged.